In BusinessTable, the array of ids for businesses to delete is called deletedGroupIds, which looks like a copy-paste leftover and confuses readers. Other tables have similar misleading local names. The names should say what they hold, with no change in behaviour.

In BusinessTable the sync method collects the ids of deleted businesses into an array named deletedGroupIds. It then uses that array both to size the placeholders from DatabaseHelper.placeHolders and as the bind arguments for the "id IN(...)" delete. The logic is correct, but the name points at groups, so anyone reading this has to stop and check whether the wrong table is being cleaned up. I'll rename it deletedBusinessIds everywhere it appears in that block and leave the statement and the comment about the empty case alone.

The same kind of cleanup fits elsewhere. In TrackerTable, deleteDeviceIds becomes deletedDeviceIds to match the pattern. In ChatMessageTable.createChatMessage, huntKey becomes huntCode, since it is read from HUNT_CODE. This is rename only, so behaviour is unchanged and existing tests for the sync and delete paths should still pass. Nothing new needs testing beyond the code compiling.